Video durations returned by the media plugin come out a second short. The millisecond value is truncated rather than rounded, so a 1999 ms clip reports 1 second. Durations should be rounded to the nearest whole second, to match what users see in players and the audio plugin.

In CubeMediaPlugin, each result entry that has a "duration" key gets jsonObject.getInt("duration")/1000 passed to Math.round. Both operands are ints, so the division truncates first and Math.round only receives a whole number. The existing comment even says that 1999 becomes 1. Entries without the key are skipped, and that stays as it is. The fix is to divide by 1000f. The quotient then becomes a float, and Math.round(float) returns an int that put stores. The alternative of adding 500 before integer division would also work, but the float form reads more plainly. It also matches what the audio duration path in the other plugin is getting, so the two stay consistent.

Halfway values like 1500 round up to 2. Exact multiples of 1000 are unchanged. The comment needs rewriting to describe rounding.

The photo-selection test currently expects 2 for its sample clip. With rounding it should expect 3, which means the clip's true length is probably at least 2.5 s. The test should pin down that rounded value.